Since the app gained a default load-more footer, lists that page through their own adapter no longer load the next page. A drag up at the end of the trade messages list is taken by the refresh layout instead. Load-more should stay off unless a screen asks for it.

The application class now registers a default refresh footer creator for SmartRefreshLayout, so every layout has a footer. The existing comment explains why that footer is needed: without one, finishLoadMore leaves the layout loading and finishLoadMoreWithNoMoreData recurses until the stack overflows. The trouble is that a footer switches load-more on in every layout that never set it explicitly. Lists that page through their own adapter, such as the trade message list, lose the drag up at their end because the refresh layout consumes it for a load-more nobody handles.

I'll keep the footer and register a default refresh initializer that calls setEnableLoadMore(false). Layouts that want load-more then have to turn it on themselves. I still need to check that the screens relying on load-more do call setEnableLoadMore(true) and don't just depend on the footer's implicit default. The test should post twelve orders, confirm the list shows ten, and check that a drag up on the list reaches twelve. I'll move the navigation to the trade messages into a shared helper so both tests can use it.